Sharing a finished match gives an empty message when the score is level. A user who wins or loses gets a ready-made text naming the opponent and the score, but after a draw the share sheet opens with nothing in it. Finished draws should get their own message, with the opponent and the score, whether the user played at home or away. This matters because draws are common and an empty share looks broken.

In the share handler, status 0 picks the "playing" strings and any other status picks the "played" ones. In the played branch, each side (the user as id_local, or the user as visitor) appends to text_to_share only when local_goals is greater or less than visitante_goals. There is no else, so equal goals add nothing, and the comment above says so plainly. I could fall back to the win or lose string, but that would misreport the result. So I am adding an else in both the home and away sub-branches that appends a new draw string. It takes the same arguments as i_played_win and i_played_lose: the opponent from getOponentUsername(activity.user), then local_goals and visitante_goals. Because the scores are equal, the order does not matter here. I will keep it identical anyway for consistency.

The new resource, R.string.i_played_draw, has to exist in the string resources, in every locale the app ships, with matching format placeholders. Otherwise the build fails or the formatting breaks. I will also trim the comment so it no longer promises an empty text. I am not touching the "playing" branch for status 0; whether it handles ties still needs a look. A test should pin down three things for a finished match with equal goals. The shared text is non-empty for the user as local and for the user as visitor, and it names the opponent and the score. Wins and losses keep producing the same strings as before.